The order-list button row still depends on older helpers for template-ID checks, the stateless-order check and the manage-booking check, while other order screens have moved to the shared template-ID constants class. Checks that should agree can drift apart across screens. This row should use the same shared helpers as the rest of the order module. Hotel API tickets, including hotel combo tickets, should still show only the review button, with voucher and manage-booking hidden. Gift-card and stateless tickets should keep their current voucher behaviour.

Today `OrderListButtonView` uses three older helpers. `ActivityTemplateUtils.isHotelApi` and `ActivityTemplateUtils.isGiftCard` decide template-specific behaviour. `ActivityBizUtils.isStateless` decides whether to hide the voucher button. `AlterOrderChecker` works out whether manage-booking appears and calls back through its `AlterCheckListener`, which the view implements. For a hotel API ticket, `initFuntionButton` updates review visibility and hides both the voucher and alter-order layouts. For any other ticket it builds the alter checker from `ticket.alter_infos` and the two status values.

The problem is that these helpers sit apart from `ActivityTemplateIdConstants`, which `CheckReviewActivity` already uses. `OrderTitleImageView` is moving onto it in the same pass. If the order list asks one class whether a ticket is a hotel and the title view asks another, the two can disagree about the same ticket.

So I'll switch the template checks here to `ActivityTemplateIdConstants`: `isGiftCard` for the voucher condition, and `isHotelApiOrCombo` for the hotel branch. The name says it also covers combo templates. I need to confirm it returns true for exactly the IDs the old `isHotelApi` covered, plus the combos, so a plain hotel ticket isn't pushed into the alter-check branch. I also want to confirm it matches what `OrderTitleImageView` now uses. That view skips the generic title and image for the same tickets, so the button row should agree with it. `CheckReviewActivity` goes the other way and compares directly against `TEMPLATE_ID_HOTEL_API`. That screen stays hotel-API-only on purpose, so I won't push the combo variant there.

The stateless check moves to `OrderBiz.isStateless`. The alter check moves to `AlterAbility`, built from the same three inputs. The view will implement `AlterAbility.Alterable` in place of `AlterCheckListener`. The callbacks this class relies on, `canAlter`, `hasAlterData` and `showRedDot`, need to exist on the new interface with the same signatures. Otherwise manage-booking visibility stops updating. Other classes that implemented the old listener or called `ActivityBizUtils.isStateless` probably need the same switch, and I still need to check whether the old helpers can then be deleted.

A test should pin down four cases. A hotel API ticket and a hotel combo ticket each hide the voucher and alter-order layouts. A gift-card ticket never shows the voucher, even when it is Confirmed with a voucher type and `voucher_get_method` is 0. A stateless status hides the voucher while the alter check still runs. A normal Confirmed ticket with alter infos still gets manage-booking through the new callbacks.